In the score tracker screen, the chat should jump to its newest entry when the keyboard opens while the chat is already scrolled to the bottom. The listener that does this is declared as a page transformer, and its docs talk about a page becoming visible. So it is unclear what event actually drives it, and it may not fire when the keyboard appears. The listener should clearly react to keyboard visibility.

Right now PrileNiaPageListener implements ViewPager2.PageTransformer together with an unclear interface, kj.d_2. Its callback is a method named c(boolean). That method looks up the chat through activity.findChatFragment(). If the fragment exists, isAtBottom() is true and the flag is true, it scrolls to position 0. The javadoc and the inline comment both describe a page becoming visible, which is misleading. The boolean is really the keyboard's visibility, and the purpose is to hide the bottom navigation while the keyboard is shown. I'll make the class implement KeyboardVisibilityEventListener instead and rename the callback to onVisibilityChanged. I'll also drop the ViewPager2 import and reword both comments to talk about the keyboard. The body stays the same, including the null check on the fragment and the order of the conditions.

The place in RakPrileNiaActivity that registers this listener probably needs a look. It must now register it with the keyboard visibility event library rather than as a page transformer or through kj.d_2. A test should check three cases. Opening the keyboard with the chat at the bottom scrolls it to position 0. Closing the keyboard, or having the chat not at the bottom, leaves the scroll unchanged. A missing chat fragment causes no crash.